Home's "Full schedule" link on the event strip is only checked by a synthetic tap in the schedule test. We want it shown to open the yearly, tour-filtered schedule when a real finger presses it. A tap can pass while an actual touch does nothing.

Right now homeFullScheduleShowsTheTourEventsOfTheYear accepts the cookie prompt, continues as guest, and then calls AppHarness.tap on the "Full schedule" text. That shortcut probably triggers the view's click directly. If so, it never checks that a finger pressing the link actually reaches it, and an overlapping view or a wrong touch target would slip through. The neighbouring Home and video tests now use AppHarness.touch on the event strip overflow, the playlist header and container, and the play icon. This test should do the same, so the schedule link is held to a real touch.

So I swap tap for touch on the waitForText result and reword the comment to match. The rest stays as it is: the wait for a ScheduleFragment with a view within 5000 ms, and the check that the list shows a tour event of the year. I still need to confirm that touch delivers its events through the view hierarchy, and that "Full schedule" is on screen and not covered when it is touched. Otherwise the test fails for layout reasons rather than navigation.